Several helper methods in this utility class have parameter names that contradict what the parameters actually do. In mapValue, the parameter called dst_min is used as a multiplier and dst_range as an additive term. scaledValue has the same problem. The Parcel readers call the interface descriptor fieldName, and newCharBuilder uses leftover names like typesLen and typesChar. Anyone reading a call site or the Javadoc gets the wrong idea of what each argument means. The parameters and their doc comments should be renamed to describe their real roles. Behaviour must not change.

mapValue returns (value - src_min) * dst_min + dst_range. The second parameter is subtracted, the third multiplies, and the fourth is added. That makes them an origin, a scale and an offset. The names suggest a range-mapping function with a source minimum, a destination minimum and a destination range, but the body doesn't do that. The Javadoc repeats the misleading names, although its worked example (5, 2, 3, 1 gives 10) is correct, since (5-2)*3+1 = 10. scaledValue has the same issue: its src_min is a plain multiplier on getScale(val) and dst_range is an offset. I'll rename them origin, scale, offset and factor, offset. I'll rewrite the comments to match and keep the example, which still holds.

I could instead make the body do what the names promise, a true range map. That would silently change the results for every existing caller, and the arithmetic is presumably what they depend on. So I'm changing only the names and docs.

The Parcel helpers readCallbacks, readWearable, readStatus and readDynamic all pass their string parameter straight to Parcel.enforceInterface. That string is the interface descriptor, not a field name, so I'll call it descriptor. In readStatus the comment about the skipped reads having to stay in the sender's order still applies and stays as is. The binder read, the int read and the string read that the method's comment mentions before the returned int all remain, in the same order. newCharBuilder takes a capacity and one char, so typesLen, typesChar and typesChars become capacity, c and builder. Its doc comment gets tidied to say the capacity only sizes the builder.

These are all parameter and local renames in Java, so call sites are unaffected. Java passes arguments by position, and nothing outside the method can see these names. No other file needs to change. The only things to watch are that each new name is used consistently inside its method and that no rename clashes with another local or field. The methods are short enough to check that by eye.

A test should pin the arithmetic so that the rename provably changes nothing. mapValue(5, 2, 3, 1) should still return 10. scaledValue should return getScale(val) * factor + offset for a stub ScaledNumericValue. newCharBuilder should produce a builder whose contents are just the given char. For the Parcel readers, a parcel written with a matching descriptor should still read correctly, and a mismatched descriptor should still make enforceInterface reject it.